The dp-to-pixel helpers in DensityUtils hand back a value that every layout call site has to cast to int by hand. We want the conversion to give whole pixels directly, so margins, paddings and spacings read cleanly without a cast scattered across the app.

In this activity the countdown ring's topMargin is set to the status bar height plus DensityUtils.dp2px(10.0F), and the whole sum is wrapped in an (int) cast. That cast is only needed because the helper's result is probably not an int. Once the helper returns whole pixels, the sum is already an int and the cast is just noise. So I drop it here, the same way the other call sites drop theirs, rather than keeping a defensive cast that would hide later type changes.

The result needs care. Today the truncation happens after adding to the integer status bar height. For positive values that equals the height plus the truncated dp value. So the margin stays the same if the helper truncates, but could move by one pixel if it rounds. I still need to check which one the helper does.

A test should pin down that the ring's top margin equals the status bar height plus 10dp converted at a known density.